When a reader shares on a day after their last recorded share, the share is not counted as that day's share. The saved share record still holds the earlier day's date and count. The new day should start fresh at one share, marked as done by the share task. Without this, later days' shares are tallied wrongly.

The share tally lives in the "com_ireader_city_you_qi" preferences under KEY_SHARE_COUNT_RECORD, as a small JSON record with a date such as "20200101" and a shareCount. ShareRefrenceUtil.getShareInfo reads it back. When UserAddGoldTask runs with ProductId.share, the record it leaves behind probably keeps the old date or builds on the old count. The likely cause is that the stored date is not compared with today before the count is touched. I need to check the exact path in ShareRefrenceUtil and in the share branch of the task. The right fix is to treat a record from any other day as empty, then write today's date with a count of one. Patching the count later, at read time, would leave the stored record wrong.

The test seeds a stale record with a count of 3 and runs the share task for 10 gold. It waits for onSuccess and checks three things: the task reports true, the count is exactly 1 and not 4, and isFinishedByTask is true. The same-day path should keep adding to the count, so any change must not make it reset on every share.